The file-operations utility class is called FileUtils2. The trailing number says nothing about what the class is for, and the name reads like a leftover duplicate. Please give it a descriptive name so callers read clearly. File creation, deletion and bitmap saving must behave exactly as they do now.

NetImageDisplayActivity imports FileUtils2 and calls FileUtils2.deleteFile on the temp file. It does this after scaling that file into a bitmap and before PhotoUtils.saveBitmap writes a new file for upload. The class itself holds general file helpers: createDir, createFile, deleteFile, saveBitmapFile and getFileUri. The "2" suffix is unclear and makes the class look like a second copy of something. I am renaming it to FileHelper, which describes what it does. I am not folding it into PhotoUtils, because those helpers are also used for voice files and have nothing to do with photos.

This is a pure rename. Method names and signatures stay the same, so in this file only the import and the single deleteFile call change. Every other user has to move at the same time, or the build breaks: PhotoUtils, CutImageActivity, VoiceActivity, PostsTopicActivity and FileUploadService. I will search the project for any remaining FileUtils2 references, including in reflection or in ProGuard rules. Nothing in behaviour changes. A clean compile plus a quick run of photo capture, crop, upload and voice delete should confirm that.